The state-code accessor pair on the base feature class is named getState3 and setState2. The names are unclear and mismatched, and they tell callers nothing about what the value is. The pair should carry one clear name that matches its meaning, so that renderers like TextEntry read correctly.

Right now TextEntry calls getState3() twice. In onStart, a nonzero value sets showCursor and creates the cursor ClippedGraphic if there is none yet. In the draw path, the value is passed to invokeProxyIndex to get cursorImage. The value is the feature's state code: BaseFeature stores it through setState2 and returns it through getState3. Those numbered suffixes are unclear. They also disagree with each other, even though the two methods are a matching set and get pair over the same field. I'll rename both to getStateCode and setStateCode. That matches existing usage such as lastStateCode in CallStatusView. I'd rather rename in place than add aliases next to the old names, because two names for one accessor would only spread the confusion.

Since these are final public methods on BaseFeature, every caller has to move at the same time. That includes GraphicMenuScreen, Go4View, DropDownField, DeviceFeatureController, SidecarDialPage, CallItemPresenter, CallStatusView, DirectoryScreen, and others. I still need to search the project for any remaining references. Behaviour should not change: the zero checks and the proxy-index lookups stay as they are. The build compiling cleanly is the main test. A test that drives a nonzero and a zero state through TextEntry should still show a cursor only in the nonzero case.